The provider that builds the task detail comments presenter still asks for a scroll presenter typed on the platform widget `ScrollItem`. The comments presenter is meant to work with scroll presenters over `app.observable.Identifiable` items. Because of this mismatch, the injection graph for the task viewer does not line up: the provider demands a binding that no longer fits what the module's comments factory takes.

The provider should request and pass through a scroll presenter over `Identifiable` items. The comments screen should then build as before, without this factory depending on the platform scroll widget item type.

Right now `TaskDetailsPresenterProvider` imports `ScrollItem` from `platform.modules.ui.widgets.scroll`. It uses that type in four places: the field holding `Provider<ItemScrollPresenter<ScrollItem>>`, the constructor, the static `create` method, and the static method that calls `instance.createCommentsPresenter(helper, draftCommentView, labels, deps, view, scrollPresenter, textSource)`. That last method wraps the call in `Preconditions.checkNotNullFromProvides`. The factory only forwards what it is given, so its types have to match the module method exactly.

The need comes from the element type the comments presenter scrolls over. It is moving to `Identifiable` in `app.observable`, and `createCommentsPresenter` on `TaskViewerModule` probably now takes `ItemScrollPresenter<Identifiable>`. Java generics are invariant, so an `ItemScrollPresenter<ScrollItem>` cannot be passed where an `ItemScrollPresenter<Identifiable>` is expected. This holds even if `ScrollItem` happened to implement `Identifiable`. Because the type argument is part of the binding key, the injector also treats these as two different dependencies.

I see a few other ways to make this compile. I could keep `ScrollItem` and adapt at the call site, loosen the parameter to a wildcard such as `ItemScrollPresenter<? extends Identifiable>`, or cast. A wildcard changes the binding key and would need matching changes wherever the binding is provided. An unchecked cast hides the mismatch instead of fixing it. The simplest consistent fix is to replace the import and use `Identifiable` in every spot where `ScrollItem` appears. That keeps the field, the constructor, `create` and the static provides helper in agreement with the module method. The same pattern applies in the sibling `TaskPresenterFactory`, where `GlobalView` is being replaced by `AllProjectTasksInteractor` so that factory also matches its provider method.

I still need to check a few other pieces. Whatever component or module supplies the scroll presenter must now bind `ItemScrollPresenter<Identifiable>`. If it still binds only the `ScrollItem` version, the graph fails with a missing binding. Any hand-written caller of `TaskDetailsPresenterProvider.create` or of its constructor needs the new provider type. I also need to make sure the element type flowing into the comments list actually implements `Identifiable`, so the presenter's item handling does not break. Once the change is done, I'll search for remaining uses of `ScrollItem` in the task viewer area to catch stragglers.

A test should confirm that the task viewer component builds and yields a non-null `CommentView` from this factory. It should check that the scroll presenter handed to `createCommentsPresenter` is the one bound for `Identifiable` items. A compile-level check covers most of the risk here. A small component test that resolves the comments presenter also confirms the binding exists at runtime, and that `checkNotNullFromProvides` still rejects a null result from the module.